The test for loading a centre's fingerprint templates names its enrolled files in a way that probably differs from the template naming the loader expects. It also never checks that stray files in the centre folder are left out of the count. The test should use the real template naming and confirm that the "Finger data loaded" count includes only genuine templates.

Right now the `enrol` helper writes each template into the centre's folder under `DbFileManager.getFingerTemplateFolder(1)` as `id + ".ansi378"`. `loadFingersCountsTheCentresTemplates` then expects the toast "2 Finger data loaded". If `LoadFingers` picks up templates by the `.ansi.378` naming, which is what I believe, the test is writing files the real loader would probably never match. Or it passes only because the filter is loose. Either way it is not testing the case that matters. I'll switch `enrol` to write `id + ".ansi.378"` so the fixtures look like real templates.

To pin down the filter, the counting test also drops a `junk.ansi` file into the same centre folder before calling `LoadFingers("ST", 1, CENTRE)`, and still expects "2 Finger data loaded". A filter that matched on a loose `.ansi` prefix or substring would count the junk file and break the assertion. That is the edge case I want covered. I also need to check that nothing in this test still refers to `UareUBiomericWrapper.MATCH_THRESHOLD`, since that constant is becoming private.